Several request-tab tests rely on fixed sleeps or on signals that don't prove anything happened. The status-filter test checks rows after the pull-to-refresh spinner stops and after a fixed pause following a tab switch, so it can read the old list and pass without a reload ever happening. The paging test's first assertion is defined relative to the list itself, so it barely checks anything. The guard-role test can pass while no landing pages exist yet. I want each check to wait for the event it describes, so the tests are trustworthy and fast.

The filter test waits for the SwipeRefreshLayout's isRefreshing to go false after Tech.pull. That flag can already be false before the reload starts, or can clear before the adapter gets new data. Either way, the assertion that the in-progress rows survived may read the list from before the refresh. The tab round-trip is worse: it sleeps 1500 ms and hopes the reload finished. If the filter were dropped on reload but the reload hadn't landed yet, both checks would still pass.

I'd rather wait on the data. Each reload probably hands RequestAdapter a fresh list object. So I can capture the adapter once, note the current adapter.list, and settle until adapter.list !== shown. That waits for exactly one reload, and only then do I compare rows to the in-progress titles. I'll leave a comment stating that premise, because the whole wait rests on it. Capturing the adapter once assumes the fragment keeps the same adapter across the tab switch. I still need to check that the fragment isn't recreated there, or the identity wait would hang until timeout. An alternative is waiting for some row content, but that can't tell "reloaded and kept the filter" from "never reloaded".

The paging test's opening assertion, adapter.list.size + 1 == itemCount, only says a footer exists for whatever list loaded. I'll pin it to 25 rows plus the footer, the first page. The test then scrolls to 26 rows with no footer. After that it scrolls again, sleeps 500 ms and checks the count is unchanged. That proves little, because a late fetch could land after the sleep. I'll drop that part and rename the test around what it really pins down: the footer disappears on the last page. The cancelled filter still shows 20 rows and itemCount 20, meaning a one-page list has no footer from the start.

In the role test, the guard signs in and then sleeps 1000 ms before asserting no RequestListFrag exists. If no fragments have attached yet, that passes trivially. I'll settle until supportFragmentManager.fragments is non-empty, then assert none is a RequestListFrag. Clearing the token stays as is, with a note that it sends the next start through login so Tech.requests() works. The point of all three tests is that each assertion runs only after the event it claims to check.